When the user presses Stop during a speed test, the figures on screen freeze, but the download probably keeps running in the background until the file is complete. Stop should actually end the transfer promptly, so no more data or bandwidth is spent after the user asks to stop.

In SpeedTestActivity the download loop reads 1024-byte chunks from inputStream and adds each to downloadedBytes until read returns -1. Nothing in that loop checks whether the task was cancelled. The existing test stopKeepsFiguresSoFar only checks the button visibility, that the labels don't change after Stop and that 10MB.bin is absent, so a transfer that runs on after cancellation still passes. I'll make the loop check isCancelled() before each read. That is a cheap flag check and stops within one buffer of the cancel. Closing the stream from the UI thread would also end the loop, but it would do so through an exception, so the flag check is cleaner. A read that is already blocked still finishes first, which is fine.

In the test, I'll record downloadedBytes just before clicking Stop. After the task reaches FINISHED, I'll assert that the counter grew by less than 1 << 20 bytes. That leaves room for in-flight reads but fails if the whole file keeps downloading.